Installing an add-on that only has a behaviour pack does not work. Tapping Install on such an add-on in its details screen does not leave a behaviour pack in Minecraft's behavior_packs folder, so the add-on never shows up in the game. Behaviour-only add-ons should install into that folder, just as textures land in resource_packs. There should also be a test that covers this, so it does not break again.

In TextureDetailsActivity, the branch that installs the behaviour part calls applyTexture with `url`. That is probably the resource-pack address. For an add-on with no resource pack, it points at the wrong file or at nothing, so nothing reaches behavior_packs. The object already carries its own behaviour address through getAddonUrlBehavior(), and the right fix is to pass that. I would rather read it from mObject than rework how `url` is chosen further up, because the texture path depends on `url` and I don't want to disturb it. The code around the completion listener (onDownloadComplete, isPeInstalled) can stay as it is.

For the test, the main list is now reached through a type tile in rv_types first. So openDetails needs to take the tile name ("Textures" or "Addons") and tap it before the item row. The existing texture test then passes "Textures". The new test opens "Guard Dogs" under "Addons" and clicks btn_addon_install. It then checks for a file, not a byte length, because a behaviour pack probably ends up extracted into a folder rather than kept as an .mcpack. It waits up to 10_000 ms for behavior_packs/guard_dogs_bp/manifest.json to exist. The stub server probably still needs a behaviour-only Guard Dogs entry and its pack, and that needs checking.